The lawyer and group data models are moving to Kotlin-style property access, and this fragment still calls them through Java-style getters for the lawyer list and each lawyer's id. It should keep working: a clicked lawyer already in the company group opens chat on dadgroupid instead of the dialog.

Today the observer in SpellGroupListLawyerFragment checks `it.data`. If it is null, it shows GroupDialog2. Otherwise it walks `getLawyers()`, compares each `getId().toString()` with the stored id, and on a match calls `LauchWay.goChat(dadgroupid, "")` and returns from the observe block. Once the models expose `lawyers` and `id` as properties, these getter calls are probably no longer the intended access path, and may not resolve at all. So I am switching to property access rather than adding compatibility getters to the models.

The logic stays the same: the null guard, the size check, the string comparison and the early `return@observe`. I still need to confirm that `lawyers` is declared nullable or non-null in a way that lets `.size` and iteration compile after the null check. Smart casts can fail on properties from another module or with custom getters. The opposite property-to-getter shift touches other call sites, for example the `.id` accesses on the desc activities in ServiceRecordCard, which become `getId()`, so those move together. A test should pin that a matching lawyer id triggers goChat with dadgroupid, and that null data still shows GroupDialog2.